The saved mushrooms screen has fallen out of step with the reworked saved-mushrooms adapter. The adapter's click callbacks now have different names, and it exposes its current items differently, so the fragment no longer matches it. Both the grid and list views should still open a mushroom's profile when tapped and show the options menu from the "more" control. Switching views should keep the same items.

Right now setupAdapters builds two SavedMushroomsAdapter instances, one for ViewType.GRID and one for ViewType.LIST. Each gets an onViewProfileClick lambda that calls navigateToMushroomProfile and an onOptionsClick lambda that calls showPopupMenu with the anchor view. The view toggle swaps the adapter on the RecyclerView. Following the existing comment, it copies whatever the other adapter holds, via gridAdapter.submitList(listAdapter.currentList) or the reverse, so nothing blanks while waiting for the view model. The adapter now names its callbacks onItemClick and onMoreClick, which matches the onItemClick naming the other adapters in the project use. It is also read through getCurrentList(), probably because it now declares that as an ordinary function, so the property form no longer resolves.

I'm only updating the call sites and keeping the behaviour the same: the same lambdas, the same navigation, the same popup, the same copy-on-toggle. I could keep the old names through an extra constructor or aliases in the adapter, but that would leave two vocabularies for one thing. I still need to check any other place that constructs SavedMushroomsAdapter or reads its list. A test should confirm three things in both modes. Toggling with items present shows the same entries. Toggling with an empty list stays empty without errors. Tapping an item navigates, while the more control opens the menu.